Every time the connections file is saved, the XML gains extra blank lines between elements. After repeated load/save cycles it keeps growing and becomes hard to read. Saving an unchanged document should produce the same neatly indented file each time.

The save routine in CL_Connections hands _document to a transformer set to INDENT "yes" with UTF-8 encoding. The document still holds the whitespace-only text nodes that were read from the previously indented file. The transformer writes those nodes and then adds its own indentation around them, so blank lines pile up on every save. The other XML writers (CL_Parameters, CL_Parameters3, CL_Extensions) have the same flaw and need the same fix.

I could stop keeping whitespace at parse time, but the parser's ignore-whitespace setting probably relies on a DTD. So I clean the document just before the transform instead. I call normalize() to merge adjacent text nodes. Then XPath selects whitespace-only text nodes under elements that have element children, and I remove them in reverse order. An element whose whole value is spaces has no element children, so its value stays. A test should save twice and check the two files are identical, and confirm that a blank-valued field survives.